Screens call the download-dialog title helper and the toast helper with a bare literal 1. A reader can't tell which title or which message that selects, and the calls could silently drift from what the helpers expect. Every call site should say, by name, which title and which toast it wants.

In SentenceDetail, the file-download dialog gets its title from SettingConfigue.getDownloadTitle(getParent(), 1). The empty-keyword branch of the search calls TSToast.showToast(1, this). Neither 1 explains itself. The same two calls appear in SentenceList, and the download-title call also appears in RecentTransList, BookMarkList, SentenceOptions and RecentList. So I want a named value on each helper class: SettingConfigue.FILE_DOWN_TITLE for the title kind and TSToast.NO_SEARCH_KEYWORD for the toast. Each call then reads as intent. Keeping the constant next to the method that interprets it is better than a local constant in every activity, which would spread the meaning across many files.

Both constants must hold exactly the value 1, so behaviour stays the same. The dialog should keep its title, and an empty keyword should still only show the toast and set isRedraw to false. SearchMain's literal dialog id in removeDialog gets the same treatment in this pass. A check that both constants equal 1, plus a run of the empty-keyword search path, should confirm that nothing changes.